When the access-point search finishes without success, or succeeds but finds no access points, the view is never told. The connect flag also stays set, so the screen hangs and the user cannot retry. Failed or empty searches should report the same error result as a search that threw.

Right now, in the searchAccessPoints callback, only the success path does anything. If aBoolean is true and getAccessPoints() is non-null and non-empty, it clears mIsConnect and calls updateSetupDeviceInfo(1). Any other outcome does nothing: the view is left waiting and mIsConnect stays true. The early return guarded by mIsConnect probably then blocks every later attempt. A search that throws already reports -4, so that is the error code the view understands. I'll clear mIsConnect before the branch so every outcome releases it, and add an else branch that sends -4. That is simpler than adding a new error code, which the view would also have to handle.

I'll also reset mPingCount to 0 when a new connect attempt begins, right after mIsConnect is set. A retry after a failure should not carry over the ping count from the attempt before. Tests should cover these cases: the search returns false, the search returns true with a null or empty access-point array, and a second attempt after a failure actually runs.